The local test backend that the app-family Robolectric tests sign in against only answers sign-in, the user record, vehicle assignment and the profile fields. Tests for the profile's own screens and jobs have nothing to talk to. This covers editing unit preferences and body height, uploading a picture, setting the user PIN, verifying a new e-mail with a code, the charging transactions list and the family apps list. The backend should answer these requests and keep what they change, so tests can check the results. Those tests also need the deep link kit ready after sign-in.

Right now the fake backend is a loopback HttpServer. It serves a token endpoint, a `/v1/user` context gated by `authorized`, an unauthenticated profile-fields answer, and the vehicle assign and confirm contexts. Everything else gets a 404 with an empty object. Within `userData`, any path other than exactly `/v1/user` gets that 404. So a PUT to `/v1/user/unitpreferences` or a POST to `/v1/user/pin` fails, and the profile, settings and entries tests that drive those screens can't get past those requests.

The `/v1/user` context is a prefix context, so the user sub-paths already arrive in `userData`. I'd rather dispatch them there than register one context per sub-path. At the top of `userData` I match on method plus path:
- Unit preferences merge their keys into the stored user's `unitPreferences` object.
- Adaption values replace `adaptionValues`, minus `userLengthUnit`.
- The profile picture's raw bytes are kept in a `picture` field.
- The PIN's `newPin` is kept in `pin`, and `userPinStatus` is set to SET.

The JSON body is parsed lazily because the picture upload isn't JSON, and reading the stream twice would lose it. After that dispatch, I check `exchange.responseCode`: if it is no longer -1, a response was already sent, so I return. Otherwise the existing `/v1/user` GET/PUT handling and its 404 fallback run unchanged. That keeps the old behaviour intact for everything that worked before.

E-mail verification gets its own `/v1/verification/` context. A transaction records a code per subject in a `ConcurrentHashMap`. The code is derived from the subject, the subject's length padded to six characters with '1'. That makes it deterministic, and a test can read it from `verificationCodes` without guessing. A confirmation whose code matches replaces `user` with a deep copy carrying the new email and `isEmailVerified` true. Replacing the object rather than mutating it fits `user` already having a private setter and being swapped whole elsewhere. A wrong code answers 400 with a field error on `code`, which is the shape the TAN screen should render as invalid. Unknown paths under that prefix still 404. The map and the `@Volatile` fields are there because server handler threads write them while the test thread reads them.

Charging transactions and apps are just canned answers behind authorization. The charging JSON is built around today's date, because the screen probably shows the current month and a fixed date would drift out of range. The apps list deliberately includes an entry with only a name, so a test can check that an app missing its internal name or scheme is handled rather than crashing. The profile fields gain an optional `adaptionValues.bodyHeight` field at sequence 4. The profile screen then shows a fourth row, with an empty value since the user has none.

Outside the server, `start()` now calls `MBDeepLinkKit.init` with `MBAppFamily.userLocaleProvider()` before logging in. The family apps screen probably reads its sources through that kit, so without initialisation it fails regardless of the backend. It depends on the SDK configuration done just before it, so it goes after that configuration and before sign-in.

The tests should pin down:
- After a unit change, a refetched user carries the new preference.
- After a PIN set, `pin` holds the entered value and the user's status is SET.
- After a picture upload, `picture` is non-null.
- Verification with the stored code makes the refetched user's email the new one and verified.
- A wrong code leaves the email alone.
- The profile shows four rows, the last empty.
- The transactions and family apps screens populate from these answers.